The order detail view crashes when an order's group has no seller cell: building the right-hand list fails while the sub items are being shown. The detail should still render, with the items in their expected positions, even when seller data is missing or empty.

Today the code builds listData for the right list by unconditionally adding seller.get(0) first, then appending the item cells taken from the "sub" cells. If seller is null or empty, that call throws, and the detail view never renders. The sub list is already guarded with a null and isEmpty check, but seller is not. Other code probably relies on the seller cell sitting at index 0, since the comment says items start at position 1, so simply skipping the seller entry would shift every item and break that.

I'll keep position 0 filled: use seller.get(0) when seller is non-null and non-empty, otherwise put a new empty OrderListResponse.Cell there. The adapter or binding code that renders position 0 still needs a look to confirm it copes with a cell that has no data, likely by treating null fields as nothing to show. A test should cover a null seller, an empty seller list, and a normal seller, and check that items still start at index 1 in each case.